The runtime reporter masks sensitive values in request and response bodies before reporting them, but the masking is incomplete. For JSON bodies it only checks top-level keys with the exact spelling from the sensitive-key list. Values nested inside objects or arrays are therefore reported in clear text, and so are keys written in a different letter case, such as "Token" or "ACCESS_TOKEN". In non-JSON text, quoted forms like "token":"abc" also slip through. Sensitive values should be masked wherever they appear in the body and whatever their case.

Today, when the raw body parses as JSON, the code loops over SENSITIVE_KEYS and calls obj.has(key) on the top-level object only. Two gaps follow. A nested structure such as {"auth":{"token":"x"}}, or an array of such objects, is never inspected. And has() is case-sensitive, so "Token" does not match "token". If parsing fails, the body goes to maskFreeText. Its regex expects the key to be followed directly by optional whitespace and then = or :. So a quoted key like "token":"abc" fails, because the closing quote sits between the key and the colon. Even when the key matches, an opening quote before the value would be stopped by the value class, which excludes quotes.

For JSON I want a recursive walk over every object and array instead of looking up known keys. For each object I iterate over obj.names(), because the keys in the body are what need checking, not the list. When a child is a JSONObject or JSONArray, I recurse into it. Otherwise I lowercase the key and test it against SENSITIVE_KEYS. That probably assumes the set's entries are already lowercase, which I need to confirm. I keep the original key when writing the masked value back, and the masking still goes through maskIfSensitive. names() returns null for an empty object, so the loop has to guard against that. A sensitive key whose value is an object or array is walked into, not masked as a whole. I accept that for now. Replacing a value for an existing key while iterating over the names array is fine, because names() is a snapshot.

For free text, the pattern should allow an optional quote after the key and another after the separator, and keep both inside group 1 so the quoting survives. Tests should cover nested objects, arrays of objects, mixed-case keys, an empty object, and quoted key/value pairs in a body that does not parse as JSON.